Two tests in QrJobsTest, job52's scanned-URL case and job53_closedScannerPostsNothing, each build their own copy of the same anonymous Callback. It writes the scanned text into the scan-result StateObject and returns Unit. The copies have drifted into being boilerplate that hides what each test is about. They also risk diverging from how the scanner screen actually wires its callback. The wanted outcome is one shared definition that both tests use, with test behaviour unchanged.

Right now the scanning tests each declare an anonymous Callback inline. Its invoke stores the incoming text with scanResult.setValue and returns Unit.INSTANCE. The test then passes it to a new ImageReaderListener along with an ImageReader, an AtomicBoolean for the closed flag, and a main-looper Handler. The two copies are identical. The only real difference between the tests is elsewhere: the AtomicBoolean is false in one and true in the other, and the Frame uses a different URL and a different second argument.

I'll pull that callback into a small private static helper next to the existing qr helper. It takes the scan-result StateObject and returns the Callback. Its doc comment will say it mirrors what the scanner screen does, so a reader sees what the callback stands for. I considered making it a shared field, but each test needs its own StateObject, and a field would hide that link. A factory taking the state keeps each test's state local and explicit. A lambda is probably not an option, because Callback looks like an abstract type with an Object invoke(Object) method rather than a functional interface. So I keep the anonymous class inside the helper.

Nothing outside this file needs to change for this. The tests should still check the same things. The open scanner posts the decoded URL into scanResult. The closed scanner leaves it null. Both should still pass unchanged after the refactor.